The button-drawable setup in ExamPage casts the result of getResources().getIdentifier to int, but that call already returns an int. The cast adds noise and lint warnings. I want it gone with no change in behaviour, as part of tidying similar redundancies across the exam and review screens.

In ExamPage, the code that builds a StateListDrawable looks up the pressed and normal button images by name with getIdentifier in the "drawable" type and the "bravovia.teachmyself.spm.mathematics" package. Each result is then cast with (int), even though getIdentifier already returns an int. The cast does nothing at runtime and only adds clutter. I am dropping the cast and leaving the lookups as they are. The same cleanup goes into the other screens: the extra temporaries in ExamPaper1's spend-currency callbacks, and the LayoutParams locals (with their imports) in ExercisePaper1 and ReviewPage.

There is one edge case the existing comment already names. If a drawable name is unknown, getIdentifier returns 0 and getDrawable(0) throws. Removing the cast does not change that, and this change does not add a guard for it. The ordering rule, pressed state first and the empty default state last, also stays the same. No new test is needed beyond checking that the build compiles and the buttons still show their pressed images.